The theme post list screen still calls the article endpoints over plain http: the list load by theme, the like action and the cancel-like action. Other post screens are moving to https, and this screen should match. Plain http requests may be refused by the platform or the server, which would leave the list empty or make the like buttons fail. All three requests should use https and otherwise behave exactly as they do now.

In this activity, loadArticles posts to the getArticleByTheme endpoint with page, themeId and userId. likeArticle and unlikeArticle post userId and articleId to articleDianzan and cancelArticleDianzan. All three URLs are hard-coded string literals with the http scheme. The cause is only the scheme. The host, path and parameters stay as they are. The like and cancel-like endpoints appear as literals in the other post screens (the fragment, the search, user and "my" post activities), and those are being moved to https too. So I change the scheme in these three literals and leave the params and callbacks alone.

The repetition suggests one shared base URL constant. But the screens don't agree on the host, so merging them would quietly change which server some screens call. That is a separate decision, so I keep each literal in place and change only its scheme. I still need to search the rest of the project for http literals on these same endpoint paths, since more files are changing than I am touching here. The share link in the detail screen is not part of that set. A test should check that each of the three requests in this activity targets an https URL with the same host, path and parameters as before. I also need to confirm that the server answers on https for these paths, because otherwise loading, liking and unliking would start to fail.